TicketClickListener keeps its EventBindRunnable in a field called `outer`. The name says nothing about what the field holds, so the click handler is hard to read. The field should get a descriptive name. Behaviour must not change: a click still opens the event's tickets URL.

TicketClickListener is a View.OnClickListener. Its constructor stores the EventBindRunnable it is given in a field named `outer`. On click it takes the adapter's mActivity and the ticketsUrl from that field and passes them to Util.OpenWebSite. The name `outer` is unclear. It reads like a leftover reference to an enclosing class, but the class stands alone and holds a plain reference. I'm renaming it to `bindRunnable`, which says what it points to. Renaming the constructor parameter instead would not help readers of onClick. Wrapping the access in a getter would add code for no gain.

The same `outer` field is also in FavoriteHighlightRunnable. I'll rename it there too, so the two helpers read the same way. I'll also check that nothing outside each class refers to `outer`, since the field is package-private. Nothing here needs new tests. The rename has to compile, and an existing or manual check should confirm that tapping the ticket icon still opens the same URL in the adapter's activity.